Robolectric tests for the SDK now need a running FN server, because the log manager reads its address from the app's fn_server_url string and sends POST requests to it. The test support code cannot start that server or wait for its answers. Tests need both so they can check orders, logs and uploads end to end.

TestSupport currently helps start an activity and then idle the main looper. That is enough for calls that stay on one thread. SsjjFNLogManager is different: it takes its server address from the fn_server_url string resource, sends each request on a background thread, and posts the callback back to the UI thread. A single idle() therefore returns before the answer has arrived. Tests also need a server listening on the port that the app's setting names. Hard-coding a port in tests is not good enough, because it would drift from the resource. So I parse the URL and start fnserver.FNServer on its port, then reset it so every test begins with empty state.

For waiting, I poll a Callable condition: sleep 10 ms, then idle, for at most 1000 rounds, which is roughly 10 s. I check the condition before each round, so if it already holds, no time is spent waiting. If the condition never holds, await returns without throwing, and the test's own assertions report the failure. Tests built on this should check that callbacks such as getOrderId do arrive on the main looper, and that FNServer starts clean even when more than one test starts it. Whether FNServer.start copes with being called again on a port it already holds still needs a look.